The trimming screen's timeline gesture view has nothing it can send to the editor when a finger goes down, drags a trim handle of the selected clip, is lifted, or taps below the selection. Users need to trim clips by dragging handles, and the player should then show the trimmed edge.

This events file defines the editor intents. Today it only goes up to seeking, by fraction or by timeline offset. The gesture view already refers to DragStart, DragEnd and TapEvent, but none of them exist here. It has no way to report handle movement either. I'm adding objects for the finger going down and being lifted. I'm also adding two data classes, one per handle, each carrying a pixel offset. The view model maps the two handle intents to dragTrim with a DragDirection and DragEnd to endDrag. Separate start and end intents keep the handle choice explicit, rather than one intent with a direction field.

The offset sign matters. It is negative when the finger moves right, because dragTrim subtracts the shift from startMs or endMs, and I should document that. For taps, the view model's segment selection already exists. So I'm making TapEvent an alias of SelectSegment rather than a new intent type. The gesture view's switch from segments to getVideos() and the import of duration also go with this.

A test should check two things. First, that a start drag with a negative offset moves startMs later. Second, that DragEnd does nothing when no drag has started.